The mount-property tabs (HSFS, UFS, NFS cache, advanced NFS mount and others) wire up their context help by reaching for the global FsMgr singleton. That ties each tab to one process-wide application object. It blocks hosting the tool in a setting where the application instance is handed in instead of looked up. The tabs should get their help behaviour from the application instance that creates them. Help text must still show in the dialog's info panel when a control gains focus, and each control must keep the same help key it has now.

Today the HSFS advanced tab's constructor takes only the owning FsMgrMountPropDlg. For each of its four checkboxes (nrrChk, notraildotChk, nomaplcaseChk, nosuidChk) it calls FsMgr.getFsMgr().addHelpListener(mountDlg, component, key). The help keys are ROCKRIDGE_HELP, DOTNAME_HELP, MAPNAMES_HELP and SETUID_HELP. The static lookup is the only reason this class imports FsMgr. It is also the coupling I want gone: the tab assumes one global FsMgr exists and is the right owner.

I'll thread the application object through the constructor instead. The signature becomes (VFsMgr theApp, FsMgrMountPropDlg mountDlg), and the reference is kept in a field next to mountDlg. The same pattern goes into the sibling tabs: UFS, NFS cache, advanced mount, and probably the remaining ones. The tabs stay consistent, and the dialog that builds them passes along whatever app instance it already holds. I could leave FsMgr.getFsMgr() in place and hide it behind a helper. That keeps the hidden global, though, and the point is that the caller decides which application the tab serves.

The old three-argument addHelpListener took the dialog and resolved the info panel on its own. On VFsMgr I'll call the two-argument form: the component plus a listener. I build the listener explicitly as new FsMgrHelpListener(mountDlg.getInfoPanel(), KEY). FsMgrHelpListener was already imported here, so nothing new comes in except VFsMgr, and the FsMgr import goes away. I need to confirm that VFsMgr actually exposes addHelpListener(Component, FsMgrHelpListener), or something compatible. I also need to confirm that mountDlg.getInfoPanel() is the same panel the old path wrote into. Otherwise help would land somewhere else or nowhere.

Ordering matters. theApp is assigned first thing in the constructor, before any checkbox is built, so it is set when addHelpListener runs. mountDlg is assigned after the layout setup but still before the checkboxes, and getInfoPanel() is called on it. So the dialog must already have created its info panel when it constructs this tab. I should check the dialog's construction order, because a null panel would only show up later, when a focus event fires. The advanced mount tab rebuilds secCombo inside a listener and re-registers help there. That path uses the stored field, so the field has to stay non-null for the life of the tab.

Beyond these tab classes, every place that constructs them has to change. That is FsMgrMountPropDlg, and possibly other dialogs, which now pass the VFsMgr they hold. Any other callers of the old single-argument constructors will fail to compile. That is useful, because it finds them all. I also need to check whether VFsMgr is the app type the dialog has on hand, or whether it needs plumbing too.

For testing, I'd construct the dialog with a VFsMgr and confirm each HSFS checkbox keeps its help key: the Rock Ridge, dot-name, map-case and setuid topics. Moving focus to a control should show the matching text in the dialog's info panel. A second check should cover the case where no FsMgr singleton was ever created. The tab should still build and show help, which is the behaviour this change exists to make possible. The same check is worth repeating across the UFS, NFS cache and advanced tabs, including the rebuilt security combo.